The iOS-style loading dialog in LoadingUtils is built once and then reused. If it is later requested from a different screen or context, it still shows against the first context it was built with, which may be gone or be the wrong window. The dialog should attach to the context it is currently requested for, while reuse within the same context stays as it is.

Today both show methods create `iosDialog` only when it is null and otherwise call `show()` on the cached instance. A call from a second Activity therefore reuses a dialog bound to the first one. That can show nothing, show on the wrong window, or fail if the first Activity is destroyed. The existing comment already says the first context is kept until `disMissIosLoading` clears it, so the cache itself is the cause. I want to keep the reuse, because it is also why the first color sticks for repeat calls on the same context. So I will record which context built the dialog and rebuild only when the incoming context is different.

I will hold that context in a `WeakReference` so the cache does not keep a dead Activity alive. If the referent has been collected, `get()` returns null, which no longer equals the caller's context, so the dialog is rebuilt. On a mismatch I call `disMissIosLoading()` first, which probably dismisses the old dialog and nulls it out. That should be checked. The color overload needs the same check, placed after its activity-destroyed guard. A test should confirm that a second context gets a new dialog and that the same context gets the cached one.